When a device has to register again for messaging (its stored device ID is gone) and the messaging API is down at that moment, the inbox stays broken even after the API comes back. The student keeps seeing no messages until something else resets the app. A failed registration should be retried on a later visit, so that once the API is available the device registers and its messages appear. Separately, a message that arrives without its own image should still show the default message graphic rather than a blank area. Both behaviours need tests so they don't regress.

The messaging tests already cover a healthy registration and a marquee that shows one message, but nothing covers what happens when registration fails partway. The device ID lives in the CorePushPrefs shared preferences under "CARNIVAL_KEY_DEVICE_ID" plus the push token, and the app also keeps a Device.cachedDevice. If both are cleared, the next inbox visit has to register again. If the devices endpoint fails at that moment, the app probably keeps the failed result, or a half-built device, and never asks again. That would leave the inbox empty for good even after the server recovers. The retry itself belongs to the registration path, which I still need to look at. Here I want a test that pins down the behaviour the user sees.

For the test, I'll sign in a returning user and replace the stub's "/v7/devices.json" handler with one that answers 503 with an empty JSON object while a flag is set. Otherwise it passes the exchange to the normal messaging stub. An AtomicBoolean holds the flag, because the lambda can only capture an effectively final value and I need to flip it partway through. I'll remove the stored device ID, null Device.cachedDevice, and open and leave the inbox once while the API is down. Then I clear the flag, visit the inbox again, and assert that deviceId() is no longer null. That proves the second visit registered instead of reusing the failure. Finally I add a "text_message" and check that a new inbox screen shows its title. That last step proves the registered ID is the one the stubbed messaging store knows about, not just some non-null value.

There are edge cases to keep in mind. The first visit must not crash or hang on the 503, and host.settle() after onBackPressed should land back on home both times. I also shouldn't assert any error text on the first visit, because that isn't the behaviour being fixed.

The second gap is smaller. The existing marquee test checks that one item shows, but not what the graphic looks like when the message has no image. I'll find R.id.message_graphic in the view pager and use the Robolectric shadow's getCreatedFromResId to assert that it was built from R.drawable.graphic_message_1. That fixes the fallback to the specific default drawable rather than merely "some drawable", so a regression that leaves it empty or uses the wrong asset will fail.